The screen that hands the measured temperature on to the optimization screen stores the rounded reading in a local called `activeApp`. That name suggests an application, not a temperature, so anyone reading or changing this code has to rely on the comment to learn what it holds. The usage-access check also goes through a throwaway variable before returning. I want this code to read for what it does, with no change in behaviour. That includes the value passed in `TemperaturePackage` and which package list is sent.

In startTemperatureOptimizationActivity, the code picks a whole-number temperature in the unit named by signTemp. If signTemp contains "F", it converts to Fahrenheit with Math.round(x * 9 / 5 + 32). Otherwise it rounds the Celsius value. Either way it falls back to temperatureBattery when temperature is 0. The result goes into TemperaturePackage alongside either tempPackageList or packageNameSet. The local holding that value is called activeApp. The name describes nothing about it, and the comment above has to explain it. checkUsageStats stores mode == AppOpsManager.MODE_ALLOWED in a boolean named granted and then returns it, which adds nothing.

I'll rename the local to roundedTemperature so the name says what it is. The comment can then describe the value directly instead of naming the variable. I'll return the comparison straight from checkUsageStats. I am deliberately leaving the non-short-circuit `&` in the package-list condition alone, even though `&&` looks like the natural tidy-up. The comment says checkUsageStats is always called, and switching operators would change that. The arithmetic, the temperature == 0 fallback and the F/C branching all stay exactly as they are. This pass is only about readability. Other classes get similar cleanups at the same time: vague field and parameter names are renamed, and an unused constant is dropped.

Nothing outside this method reads the local, so the rename is contained. A test should pin down the integer carried in the TemperaturePackage extra for four cases: the Fahrenheit and Celsius branches, each with and without the temperature == 0 fallback (40.0 °C giving 104 is the worked example). It should also check that checkUsageStats still returns true only when the app-ops mode is MODE_ALLOWED.